The uploader page header takes its follow-button state and its four counters (follows, likes, comments, products) from the shared page cache entry. It reads them from fields whose names have nothing to do with what they hold: `liked` stands for "following", and `cover`, `author`, `url` and `title` stand for the counts. A comment warns that this pairing must never change, which makes the code fragile and easy to break. The cache entry and the screen-density helper are being reorganised. The header must keep showing the right counts and the right follow/unfollow state, and tapping follow must keep choosing correctly between follow and unfollow.

Right now `UploaderHeader` gets the `PageCache.ItemEntry` for `uploaderData.user.uid` in two places. The follow-button click handler checks `entry.liked` to decide between `unfollow()` and `follow()`. `refreshInfo()` fills `followCountView`, `likeCountView`, `commentCountView` and `productCountView` from `entry.cover`, `entry.author`, `entry.url` and `entry.title`, and sets `FOLLOW_STATE_CANCEL` or `FOLLOW_STATE_ADD` from `entry.liked`. A comment says this fixed pairing has to be kept whenever the cache changes. That is the problem: any writer of the cache has to know that "cover" means follow count, and nothing in the types enforces it.

The cache entry now gets dedicated fields, `following`, `followCount`, `likeCount`, `commentCount` and `productCount`. The header should read those directly. One option is to keep the old fields and extend the warning comment, but that leaves the trap in place. Another is to add accessor methods on the entry that map onto the old slots, but that only hides the same coupling. Reading named fields removes the need for the warning. The comment can then simply say which counts feed which views. The follow decision in the click handler and in `refreshInfo()` must use the same field, or the button label and the action could disagree.

In the same file, `setFollowState` sizes the button with `SystemInfo.DensityUtils.dp2px`. That helper is moving to `SystemInfo.screenInfo.dpToPx`, so every call switches over with the same values. The add and cancel states get a right margin of 0dp. The loading state keeps its 18dp square with a 25dp right margin. The loading state's note about colour carrying over still holds.

Other code has to agree on the new fields. `UploaderActivity.updateFollowState` builds the header state from the cache entry's flag, so it needs `following` too. Whatever writes the cache after a follow or unfollow must set `following` before the refresh event arrives, because the activity reads the cache and not the `isFollow` argument. `CommentsAdapter` updates the be-commented count after a delete and should write `commentCount`. I still need to check every other writer of these entries, which probably includes follow, like and product flows, so that none keeps filling the old slots. The counts are passed straight to `setText`. The comment path stores a string with "0" as the fallback, so the other count fields are probably strings as well, and that is worth confirming. `refreshInfo()` still guards only on `uploaderData`, so whether `getItem` can return null for a fresh uid needs a look.

A test should set each count field on an entry to a distinct value and check that `refreshInfo()` puts each one in the matching view. It should check that `following` true gives `FOLLOW_STATE_CANCEL` and false gives `FOLLOW_STATE_ADD`. It should check that the click handler calls unfollow only when `following` is true. It should also check the button layout for each state: 18dp by 18dp with a 25dp margin while loading, and wrap_content with no margin otherwise.